The dependency-injection component does not build against the rest of the app as it stands. It still points at the old main activity and the old decoder-config location. It reaches into internals of the map builder and of the cookie-manager proxy. Its child-component builders cannot actually produce a component, so activities, fragments and view models cannot get their dependencies. I want the component to compile and to wire up the new main screen, its fragments, the view models and the download workers. It should hand out the same shared singletons as before.

Right now AppComponent builds the worker-factory map and the view-model map by constructing a MapBuilder directly and writing into its contributions field. It calls kotlin.jvm.internal.Intrinsics for its argument and return checks. It creates the cookie proxy with a three-argument constructor, passing null, null and 3. It imports DecoderConfig from app.video.di.extractor.config and injects app.video.di.ui.activity.MainActivity by setting a userPrefs field. The nested builders (ServiceCBuilder, ActivityCBuilder, ViewModelCBuilder, ActivityRetainedCBuilder) declare the builder interfaces and hold fields like componentManager, owner and activity. Nothing ever sets those fields, and the builders have no build method.

The need comes from classes that have moved or been replaced around this file. DecoderConfig now lives in app.extractor.html. The main screen is MainActivityNew under com.telrania.videodownloader.ui.activities, and its prefs field is mPref. ActivityComponentBase now declares injectMainActivity against MainActivityNew and casts the ThemedActivity to it, so the override here has to match that signature. BaseApplication's component manager now constructs AppComponent from EmptyMarkerOne, an ApplicationContextModule, EmptyMarkerTwo and null. That makes this component the real entry point, so its builders must work.

For the maps I'll go through MapBuilder.newMapBuilder and put rather than the constructor and the raw contributions field. That keeps this class off the builder's internals. The keys and their pairing stay as they are. DownloadWorkerOld maps to provider id 0 and DownloadWorker to id 1. On the view-model side DownloadInfoViewModel is 0 and DownloadListViewModel is 1. The null-check helpers switch to the g class in p.n.b. Its name is unclear, but it offers the same e and d calls with the same messages, so the checks and strings stay unchanged. For the cookie proxy I'll use the no-argument constructor rather than keep passing the null, null, 3 form. What it defaults to still needs a look on the proxy side.

Each builder gets its setter and a build. ActivityCBuilder's a(Fragment) stores the fragment and build makes a FragmentCImpl from it. ViewModelCBuilder's a(SavedStateHandle) stores the handle in owner and build makes a ViewModelCImpl. ActivityRetainedCBuilder's a(Activity) stores the activity and build makes an ActivityCImpl. ServiceCBuilder needs a build too. It will return a new ActivityRetainedCImpl with null, and whether that is the right component type for services still needs a look before anything depends on it. The setters return the builder itself so the Hilt managers can chain calls.

The DoubleCheck and MemoizedSentinel logic around each singleton stays as it is, including reentrantCheck on cycles. MainActivityNew must therefore receive the same UserPrefs instance that everything else gets from getPreferenceHelper. The preferences file is still the package name plus "_preferences" in mode 0. The new DownloadWorkerFactory calls getHttpClient, getResourceHelper, getAnalytics, getDownloadHelper, getPreferenceHelper and getRepository on this component. Those accessors need to stay reachable from that class, which probably means checking their visibility.

A test should pin down several things. The worker map holds exactly the two fully qualified worker names, each resolving to the matching worker. The view-model map resolves both keys to the right view models. Injecting a MainActivityNew sets mPref to the singleton UserPrefs, identical across calls. Each builder's build returns a component that carries the fragment, handle or activity passed to a. Repeated calls to getAnalytics, getPreferences and getWorkManager return the same object. A null DAO from the database should fail rather than being cached.